Across the radio activities, the playlist expander is filled in a confusing way. Its `id` field holds the owning activity's class name, while the real identifier of the playlist, the "Radio177353/radio_playlist_…" string, goes into a separate `path` field. Anything that keys playlists by `id` ends up with a class name instead of the playlist's own identity. The playlist's identity should be that playlist string, and the owning class should be recorded separately under a name that says what it is. Every activity must follow the same convention.

In this activity the expander is built in two places. One is the EXPAND path, which hands the built playlist to Radio177353_PlaylistManager.setCurrentPlaylist before the intent goes out. The other is the branch that builds the playlist straight from the track resource arrays. Both places assign the playlist string to `expander.path` and `getClass().getName()` to `id`. So `id` really means "who built this", not "which playlist". The expander's fields are probably being reorganised so that `id` carries the playlist identifier and the class name moves to its own `className` field. The activities have to match that, or they will not compile, or they will fill the wrong fields.

The fix here is mechanical. The playlist string goes into `id`, and the class name goes into `className`, at both sites. In the resource branch, `id` is set on `expander` before `addTracks`, and `className` is set on the returned `resourceExpander`. I keep that order. I still need to check that `addTracks` carries `id` over to the expander it returns, as it presumably did with `path`. Source, shuffle and repeat handling stay as they are. I could leave `id` alone and add a playlist-id field next to `path`, but that keeps the misleading meaning of `id`, so I rename instead.

The same edit is needed in every sibling Radio activity, including those that pass a PLAYLIST_ASSETS_FILE constant. The playlist manager and any code that reads `id` or `path` back also need a look. A test should build a playlist through each path and check that its id equals the playlist string and its class name equals the activity class.